The task list has two problems. When you scroll, recycled rows sometimes show the wrong thing. The status icon can be missing on rows that are completed or timed out. A row's background can carry over a tint or image from an earlier item.

Tapping a task can also crash the app in two cases: the task has no type, or it is a type "14" task with no class info attached.

Each row should always show the icon and background that match its own item. Taps on incomplete task data should never crash.

In the bind logic for each row, the adapter picks the button text, colours and status icon from `saleItemInfo.finishType`. The icon-check-yes branch and the "4" (timeout) branch set an image on `ivTaskType`, but they never make the view visible. Other branches, or earlier binds, may have hidden that view, and RecyclerView reuses holders. So a holder that was hidden for one item stays hidden when it is later bound to a completed or timed-out item. The fix is to set `ivTaskType` to VISIBLE in both of those branches, next to where their images are set. The rule is that every branch that shows an icon also states its visibility, so no state is inherited.

The background of `rlBg` has the same kind of problem. Further down, near the strategy-list handling, the row's background is probably changed for some items. Nothing puts it back, so a recycled row keeps whatever background was last set on it. I could hardcode a drawable resource to reset it, but then I would have to keep it in sync with the layout by hand. Instead, I will capture `rlBg.getBackground()` in the ViewHolder constructor, store it in a new `defaultBg` field, and restore it at the start of that section on every bind. Any later branch can still override it, and the layout's background stays the single source of truth. I need `android.graphics.drawable.Drawable` imported for the field. One thing to keep in mind is that the stored Drawable instance is shared state. If some code path mutates it in place instead of replacing it, the "default" gets mutated too, so the overriding branches are worth a look.

The first crash is in the click handler, where `switch (saleItemInfo.type)` runs on a String. In Java, switching on a null String throws a NullPointerException. The backend probably sends tasks with no type sometimes. I will switch on an empty string when `type` is null, so no case matches and the tap does nothing. That seems better than guessing a default destination. The assignment of `taskType` into the application object just before the switch still stores the raw, possibly null, value. That is unchanged, and whatever reads it may deserve a look.

The second crash is in case "14", which reads `saleItemInfo.classInfo.dataId` without checking for null. I will guard the call to `InformationDetailsActivity.startIntent` so that when `classInfo` is null the tap is simply ignored. Other cases may dereference nested objects in the same way, and they should probably get the same review, but I am only fixing the one I know about.

No other files need to change. The new holder field stays private to the adapter, and the layout IDs stay the same.

For testing, I would bind one holder in sequence: first to an item whose branch hides `ivTaskType`, then to an item with finishType "4". The icon should be visible with the timeout image. The same check applies to the completed branch. For the background, bind an item that changes `rlBg`, then one that doesn't, and check that the background equals the drawable captured at construction. For the clicks, an item with null `type` should not crash and should start no activity. A type "14" item with null `classInfo` should also start nothing, while one with `classInfo` present should still open the details screen.